Plug timers set in the 12 o'clock hours are mishandled. A timer stored at half past midnight (time 30) should show as 12:30 AM, and opening it in the timer editor and saving without changes should leave it at 30. Today the editor cannot place a midnight-hour timer on the hour picker, and when the 12 hour is saved with AM or PM the stored minutes-of-day come out wrong. The AM/PM marker the editor relies on can also vary with the device language. Users need timers to keep the time they set when they edit them.

In AddTimerFragment's edit path, the stored schedule.time (minutes since midnight) becomes a 12-hour picker value. hourVal = time / 60, and only hourVal > 12 shifts to PM. For 00:30, hourVal is 0, so mHourPicker.setSelected(hourVal - 1) gets -1, which is not a valid entry. For noon, hourVal 12 is kept as AM. On save, the code computes hour * 60 + minute and adds 720 for PM. A picked 12 therefore adds a full 720 minutes. 12:30 AM saves as 750 instead of 30, and 12:30 PM saves as 1470, past the end of the day. The edit and save halves each need their own fix.

I change the edit test to hourVal >= 12 so that noon is PM. Then I map 0 to 12 so that both midnight and noon land on picker index 11. On save I use hour % 12, so the 12 on the picker counts as zero before the PM offset is added. I keep the picker design as it is rather than moving to a 24-hour picker; the fix belongs in the two conversions. Separately, timeFormat uses "hh:mm:a" with Locale.getDefault(). Its doc comment says the part after splitting on ':' must equal a picker entry, "AM" or "PM", and in other locales the marker can differ. Pinning the format to Locale.US keeps that third part stable. Other places that format timer times, such as the list rows, probably deserve a look for the same locale and 12-hour issues.

The test seeds a plug with one schedule at time 30, period 129 and enabled. It opens the timer list, lays out the RecyclerView, and reads the row's tv_time_item_timer, which should say "12:30 AM". It then taps the row to open AddTimerFragment and presses mAddTimerBt without changing anything. After idling, the stored schedule's time should still be 30, so an unchanged edit must round-trip exactly.